JsonCallback cannot be used the way callbacks from another version of this library expect. Those callbacks handle a server-reported error by overriding onFailure(code, data, message), but here onError(code, data, message) is abstract, so every subclass must implement it, and existing ones don't fit. The class also logs through an unclearly named import, com.b.a.f_2, instead of the project's logger. A subclass should be able to implement either error hook, and logging should go through the normal Logger, without changing which outcomes reach which callback.

Today handleResponse calls onFailure(-1, "") when the body is empty or "null". On ErrorCode success it caches Data and calls onSuccess. On the prompt code it only logs. For any other code it reads the message and, on one branch, calls handleFailure(ErrorCode, null, message). All of this logs through f_2.b and f_2.c, and handleFailure logs the throwable the same way. The logging can map directly: f_2.b becomes Logger.d and f_2.c becomes Logger.e, keeping the same arguments and levels. I still need to check that the Logger dependency is declared in the build, and whether passing a tag as the first argument reads sensibly with that API.

For the error hook, I will keep onError as the event that handleResponse raises and make it concrete. By default it forwards to a new onFailure(int, T, String) that does nothing. A subclass from the other version then only overrides onFailure. Existing subclasses such as BaseHVJsonElementCallback, which override onError, keep working and simply never reach the new hook. I prefer this to adding another abstract method or renaming, because either would break one of the two groups.

There is overload crowding to watch. BaseCallback already has onFailure(int, String) and onFailure(int), and ResultCallback has onFailure(int, Response, String). The new three-argument form erases to (int, Object, String), so it doesn't clash. Inside onError the argument is statically T, so the call resolves to the new method. A caller passing a bare null, though, would be ambiguous. A test should pin down three things: a non-zero, non-prompt code reaches onFailure with null data and the server message when only onFailure is overridden; the prompt code reaches neither hook; and ErrorCode 0 still goes to onSuccess.